The abstract renderer base class no longer compiles against the rest of the code. Its collaborators have been renamed: the quad batch, the particle geometry renderer, the global tick source, the matrix-stack helpers, the render-state methods, the texture-region fields, and several abstract hooks that subclasses already implement under other names. Callers such as the particle emitter now ask the renderer for a QuadBatch2 through useTexturedRenderer(). The renderer should build again and keep behaving exactly as before: same batching order, same UV math, same clipping and state handling, under the names the surrounding code now uses.

Right now the renderer still calls its helpers by their old names. It holds a TexturedEntity and a ParticleRenderer as batchers. It reads the animation tick from Engine.getLevel(). It drives the matrix stack through GLState.pushMatrix, popMatrix, getCurrentMatrix and resetMatrices. It pushes state through renderState.initialize and apply, and it reads atlas data from image.region with its x, y, scale, rotated and atlas.texture fields. The rest of the code has moved on. The particle emitter now gets a QuadBatch2 from useTexturedRenderer(). FontRenderer's padded draw now takes a Renderer. Scene nodes such as RenderNode, NumberLabel and ConditionalBlock now render into a Renderer and copy to SceneNode2. So this class has to match those names, or the build does not link up.

This is a rename job. The behaviour must stay the same. The tick helpers randomCell, randomPingPong and isBlinkOn keep their modulo arithmetic and only switch their tick source to GlobalConfig.getLevel(). The batcher switch in useTexturedRenderer and useGeometryRenderer keeps flushing the active renderer before it swaps, so draws keep their submission order. Only the field types and return types change, to QuadBatch2 and ParticleEmitterRenderer. initialize() builds the new types and still points activeRenderer at the textured batcher before it touches render state.

The texture-region path needs the most care. I map region to cachedData, atlas.texture to tileMap.image, x and y to tileX and tileY, scale to scale, and getInverseWidth/Height to getInvWidth/Height. The old rotated branch test becomes cachedData.visible. That name is unclear for "axes swapped in the atlas", and I can't confirm from here that it carries the same meaning, so I need to check it against whatever fills in cachedData. The half-texel inset and the swapped-axis formulas must come through unchanged, including the image.getHeight() - srcY terms. The fallback branch for images without cached data only changes the inverse-size getters.

Several abstract hooks get renamed to whatever the concrete renderers and callers already use. loadIdentity becomes flush, setTextureFormat becomes setAlphaFunction, clearRect becomes setClipRect, useShader becomes setStyle(MapObject), setDrawMode becomes setColorMode, setTextureFilter becomes setDepthFunc, and drawTriangleFan becomes drawElements. drawMesh now takes a SpriteEntry3 and drawVertices takes SceneNode2[]. Some of these pairings look odd. setClipRect takes parameters named like blend factors, and setDepthFunc keeps minFilter/magFilter parameter names. I still adopt the names the subclasses override rather than invent cleaner ones, because renaming here alone would break every implementation. Each subclass probably needs a look to confirm its signatures match exactly.

Other call sites follow the same rule. Matrix loading uses GLState.multiply and matrix.setFromArray. lookAt replaces setLookAt, the scissor push uses Bounds.setBounds, the clipped text draw goes through font.drawStringPadded, and the filled quad uses renderParticlesExtended with the same argument list. restoreState writes the projection into RenderConstants.outlineBrush instead of RendererConstants. Whether GLState.multiply really copies the current matrix into the array, which is what loadTransform needs, is worth confirming. It is the riskiest mapping in this set.

For tests, I want to pin down the pieces where a wrong mapping would change results silently instead of failing to compile. The UV values for a rotated and a non-rotated atlas region at a known srcX/srcW should come out at the half-texel insets. randomCell, randomPingPong and isBlinkOn should be checked at a few tick values. Switching between the textured and geometry batchers should flush in order. Finally, loadTransform should yield the current stack matrix, not a product of it.